After a page is scanned and saved, the handoff of that page to the screen that is waiting for it goes through a separate scan-results channel. That waiting screen now reads from the shared add-on settings result slot, so saved pages should be delivered there instead; otherwise the waiting screen never receives them.

Right now `saveBitmap` writes the bitmap as a JPEG at quality 90 into a `LocalCacheFile` and attaches a hint for `selectedDocumentId`. It then calls `ScanResultChannel.pendingResult?.k(cachedFile)`, an unclearly named callback on a channel only used for this handoff. The waiting screen probably observes `AddOnSettingsHolder.instance.documentUri` instead. I will assign `cachedFile` to `documentUri?.value` and leave the write and the hint as they are. The safe call keeps the current behaviour where nobody is listening: if the slot is null, nothing is sent and the save still completes.

The `ScanResultChannel` import goes, and `addon.protocol.AddOnSettingsHolder` is imported in its place. Other callers of `ScanResultChannel` need a look before the channel can be removed. I also need to check that the type of `documentUri` accepts a `LocalCacheFile`, and on which thread the value may be set. A test should show that after a save, a non-null `documentUri` holds the cached file, and that a null slot causes no failure.